The order-notification type carries an awkward "2" suffix, UpdateOrderNotification2, and its edit variants repeat the "Edit" suffix (PickupEdit, WaypointEdit, DropEdit, SwitchToWaypointEdit). I want plain names, UpdateOrderNotification with OrderEdit.Pickup, Waypoint, Drop and SwitchToWaypoint, so callers read cleanly. Behaviour should not change.

The order-edits listener takes an UpdateOrderNotification2 in its constructor, next to the interactor, the processed flag, the notification repo, user prefs and the app event stream. OrderEditSelector imports the nested OrderEdit type from it. There it picks edits by variant: the first PickupEdit at the start waypoint; a WaypointEdit ahead of a SwitchToWaypointEdit in the middle; a DropEdit ahead of a WaypointEdit at the end. This is a pure rename. It is unclear why the "2" is there, and the "Edit" suffix repeats what the OrderEdit parent already says. Nothing about selection order or the listener's callbacks should shift.

The class and its nested variants get renamed in place, not aliased. Then every import and `is` check gets updated: the listener's constructor parameter type and import, and the selector's checks. Other files probably reference these names too, such as DI wiring, the notification source and tests. A project-wide search still needs to be run. I keep the selector's precedence exactly as it is. Existing selector tests should pass unchanged apart from the names, pinning that Drop still beats Waypoint at the end and Waypoint beats SwitchToWaypoint in the middle.